When the calibration selection rectangle is small, touching its middle grabs an edge or corner instead of moving the whole rectangle. The touch tolerance swallows the interior. A small selection should still be movable by dragging its centre, while edges and corners stay resizable.

Right now `hit` takes a tolerance `t` and marks a touch as near the left, right, top or bottom edge when its distance from that edge is at most `t`. It checks corners first, then edges, then the inside. On a rectangle narrower or shorter than about twice `t`, the edge bands from opposite sides overlap and cover the whole interior. So a touch in the middle is taken as a corner or edge resize, and the user cannot move the selection at all.

I plan to rename the parameter to `slop` and work out the effective `t` inside `hit`. It will be the smaller of `slop` and a third of the rectangle's smaller dimension. That leaves a middle third that still counts as inside. Shrinking `slop` at every call site would also make large rectangles harder to grab, so I am not doing that. The empty-rectangle check stays ahead of this, so a degenerate size never reaches the division. A rectangle only a pixel or two wide gives a `t` of zero, which means only exact edge hits resize it. That is acceptable. I need to check that `min` is imported alongside `abs`. A test should cover three cases: a small rectangle's centre returns the move mode, touches just inside `t` still resize, and a large rectangle still uses the full `slop`.